The car-list tests assume that opening the screen always pops up a gold-gift dialog to decline. When no gift dialog is showing, for instance right after a pay has run, the helper fails. Opening the list in tests should work either way.

The open() helper in SelectCarTest builds a SelectCar activity and then unconditionally clicks dialog_left_button on ShadowDialog.getLatestDialog(). That breaks when no gift dialog is open. If getLatestDialog() returns null, the click throws. If the latest dialog is a stale one already dismissed, it clicks a button nobody sees. This probably happens once a pay has just run, so the gift is not offered on entry. Other screens' dialog behaviour is changing alongside, such as MyDialog3ButtonText now setting a background on dialog_bg, and there is a new FirstCharge test, so the dialog flow around paying is in motion.

I'll keep the helper and make the decline conditional. I grab the latest dialog and click the left button only when it is non-null and isShowing(). That is cheaper than adding a flag to open(), and callers stay unchanged. The doc comment should mention the exception. Existing tests should still pass where the gift appears. A test that opens the list after a pay should not throw.